Several overridden callbacks in the person-info settings activity use generic parameter names such as paramMessage, paramView and arg0. These names say nothing about what the parameter is and read poorly. They should be renamed to the conventional Android names so the code is clearer to maintain, with behaviour left unchanged.

In PersonInfoSetActivity, handleMessage takes paramMessage, onClick takes paramView and switches on paramView.getId(), and the GetCityDictiry AsyncTask's doInBackground takes arg0. I want to rename these to msg, v and params, which match the usual Android SDK signatures and read naturally. handleMessage just returns false and doInBackground never reads its argument, so in those two only the signature changes. In onClick I also have to update the switch to use v.getId(). Nothing else in those bodies refers to the old names, so no other edits should be needed.

I'll make the same kind of rename in FindPasswordActivity's onTouch listener, changing arg0 and arg1 to v and event so both activities follow one convention. Parameter names are not part of the override contract, so callers and the framework are unaffected. I don't need a new test, since behaviour does not change. Compiling the project and quickly checking that the back button still finishes the activity is enough.